The Utils helpers handleOnUnsubscription, handleOnLoginFailure and handleOnFailure each return a two-element String array of dialog title and message. Inside them that array is named `view`, which is confusing in Android code where `view` usually means a View. Callers also use a different name at each site. Give the array one clear, consistent name everywhere, with no change in behaviour.

Each of the three helpers builds a `String[2]`, sets element 0 to an empty string and element 1 to the computed `toast` message, and returns it. The local is called `view`. That is misleading, because it is text for a dialog, not a View, and fragments that also hold a `view` field read awkwardly next to it. On the caller side the returned array is named `texts`, `str`, `obj`, `show`, `responseMsg`, `msg`, `value` or `tmp` depending on the fragment. The callers all pass elements 0 and 1 straight into `Utils.showDialog`, so they mean the same thing and deserve one name. I'm choosing `dialogText` because it says what the array is for. I'm keeping the `String[]` return rather than adding a small result type, since that would touch every caller's logic when the goal is readability.

This is a pure rename, so the toast text, the empty first element and the refresh-token comparisons in the detail and setting fragments must stay identical. Those comparisons match `dialogText[1]` against `error_content_refresh_token_invalid`, so a typo there would silently change routing. Lambdas that capture the array need it to stay effectively final. Other callers in unlisted files probably need the same rename. No new test is needed beyond existing failure-path behaviour still compiling and passing.